The cluster tests each run in a private throwaway report home, and they leave cluster and system settings changed once they finish. Tests that run after them in the same JVM then inherit stale settings. The cluster tests should run in the same shared report home as other server tests, and each one should restore the settings it changed when it ends.

Today ClusterMapRulesTest calls ClusterTestMember.setUp with a path from home(). That path is a temporary directory holding only a bin/rmi.auth key. setUp points ReportEnv.homePath at it, resets the server properties to empty and sets the RMI and JGroups keys plus java.rmi.server.hostname and java.net.preferIPv4Stack. tearDown only calls ClusterServer.shutdown(), so none of those values are put back. Any test that later runs in the JVM sees a foreign home, empty properties and loopback-only system settings.

I'll give ClusterTestMember a setUp that leaves out the home path and uses the fixture's report home. Before its first change it saves the cluster keys and system properties. A matching tearDown shuts the cluster down and restores those values. The path-taking overload stays, because the second member in ClusterJoinTest runs in its own JVM and needs empty settings there. Here setUp and tearDown switch to the new calls, and tearDown now declares throws Exception. ChannelRulesTest, RemoteServiceProxyTest and ClusterJoinTest change the same way. A test should check that after tearDown the server properties and system properties match what they were before setUp, including keys that were unset to begin with.